turn2HostItemById carries an if/else whose two branches are word-for-word identical, and its doc comment even says both branches do the same thing. The dead condition misleads readers into thinking the home tab is handled specially. The method should read as the single path it really is, with unchanged behaviour.

Today turn2HostItemById checks whether id equals HOME_INDEX, interviewPos is not -1, and getCurrentFragment(tags[id]) is non-null. Both outcomes then run the same four steps. They set isFromJump to true, select tab id in tabLayout, reset isFromJump to false, and call viewPager.setCurrentItem(id, false) without animation. The condition changes nothing, and interviewPos is never read inside either branch. I collapse the method to that one sequence and keep the doc line that explains isFromJump.

I am not trying to make interviewPos meaningful, because that would change behaviour and this is a cleanup. The parameter stays so callers need no edits. The guard evaluated getCurrentFragment and tags[id] only when id equaled HOME_INDEX and interviewPos was not -1, so a bad id already failed at getTabAt in the else branch. So that failure point is unchanged for any id. A test should check that the tab and pager both end on id for home and non-home ids, and that isFromJump is false afterwards.